Test helpers are scattered. Several test classes borrow open, map and list from ImagepuzzleTest, LottoTest borrows open from GuessWordTest, and HomeTest keeps its own private row builder. Tests in other packages need the same helpers. I want one shared place for screen-opening and row-building helpers that every test package can use.

Html5Test lives in the games.html5 package and statically imports list, map and open from ImagepuzzleTest. That makes one test class a utility library for others, and it couples unrelated tests to it. HomeTest duplicates the map builder as a private row method. GiftTest and RefsTest already call a Screens.open with only a class, apparently from a local helper in their own package. The clean fix is a single Screens class in the root com.syvatia.zed test package. It holds open(Class, Intent), stopsAtTable, row(String...) and list(row). I use the name row instead of map because HomeTest already uses row, and because it reads as one result row.

Every caller moves to the two-argument open, so GiftTest, RefsTest and LottoTest pass null for the intent. Html5Test only swaps its imports and turns map into row. Its assertions stay the same, so the test should still pass: the item click opens LoadGame.